In the third-party food binding list, a row whose bound food has no units, or which has no bound food at all, can show a unit left over from another row when the views are recycled. Rows should show an empty unit instead of stale data.

In onBindViewHolder, holder.mTvToUnit only gets text inside the branch where getBindingFood() returns a food whose getUnits() is non-null and non-empty. The comment even says the unit text "is left as it was" otherwise. Because RecyclerView reuses view holders, "as it was" means whatever the previous row bound there. A food without units, or an unbound row, can then display someone else's unit. The null bind-food path probably has the same hole, though its else branch still needs a look.

The simplest fix is to clear mTvToUnit with setText(null) before the binding logic, and let the existing branch overwrite it when a unit exists. That covers both the no-units case and the no-binding case, with no else branches to add. I'll update the comment to say the text is left empty. A test should bind a row that has units, then rebind the same holder with a food whose unit list is empty or null, and check that the unit view is empty.